The click listener that pops up a message dialog calls its last int field and constructor argument `requestCode`. That value is really a message size handed on to the dialog helper, so the name misleads readers. It should be named for what it carries, and behaviour should stay the same.

Today `ShowMessageClickListener` stores an int called `requestCode`. In `onClick` it passes that int straight to `AppUtils.showMessageDialog` as the final argument, together with the title, the message, the OK string and a `MessageOkListener`. The caller, `AppUtils.bindClickAction`, names the same value `criterion`. So two labels exist for one value, and neither says what it is. The dialog helper treats it as a message size, so I'm renaming the field, the constructor parameter and the inline comment to `messageSize`. I'll give `bindClickAction`'s parameter the same name so the value reads the same along the whole path.

This is a pure rename. The argument order and the values passed are unchanged, so nothing at runtime differs. The constructor is package-private, so the callers to check are in the same package; `bindClickAction` is probably the main one. A test only needs to confirm that clicking still shows the dialog with the same title, message and size value as before.